The landscape video player binding registers its view ids and included layouts as bare integers. Those numbers only match the current build's generated resource values. As soon as a resource is added, removed or renamed, they point at the wrong views or at nothing. The player then fails when the binding is built, or wires the wrong view into a slot. The same problem affects the other binding classes. The ids and included layouts should follow the app's resources by name, so the binding stays correct across builds and a reader can see which view each slot holds.

Right now the static initializer of VideoPlayerLandscapeBinding does two jobs. It calls sIncludes.setIncludes for slot 1 (include_loading_ad_layout, index 3) and slot 2 (layout_complete_track, index 4). It then fills sViewsWithIds with 33 entries mapping raw integers to slots 5 through 37. The strings for the included layouts are readable, but their layout ids are literals, and so is every view id. The constructor casts views by slot. That makes correctness depend entirely on each literal matching the id aapt assigns in the current build. Those values are not stable: any resource change can shift them. Stale numbers mean a missing view, or a view of the wrong type landing in a slot, which ends in a ClassCastException.

The fix is to import com.zenlavex.hdvideoplayer.allformat.R and replace each literal with its named R.id or R.layout constant. The constant must name the resource the literal currently resolves to. The slot numbers and their order stay exactly as they are, because the constructor's casts are keyed to slots and not to ids. For example, the slot that holds the center controls stays 5, and the overlay view stays 6. The include indices 3 and 4 and the include names stay unchanged as well.

The comment above the table warns about a real trap. Many of these ids also appear in VideoPlayerControlsBinding, but under different slots. So I cannot copy the converted table over from that class, even though it is being converted the same way. The two tables also differ in membership. The landscape table carries guideline_player_land at slot 35, and the controls table has no entry for it. The controls table has entries this one lacks, so a shared constant list or helper would be wrong too. I map each literal individually. I keep the resolution consistent with the other bindings being converted: the same number must become the same name everywhere, for instance tv_message, overlay_view and cl_player_center_controls.

I also consider resolving ids at runtime with getIdentifier. That brings back string lookups, adds cost on every class load, and loses compile-time checking. The named constants are checked by the compiler, and they are what the generated bindings elsewhere in the project probably use. If any of these constants turn out to be non-final, as in a library module, a plain put in a static block still works. That would only matter for a switch statement, and none is involved here.

The other binding classes need the same treatment in step, because they share ids such as tv_message, cl_dialog_container and btn_accept. A naming mismatch between files would show up as two different names for one number. I still need to confirm that every name I pick exists in the layout XML for the landscape player. A missing one fails the compile, which is the signal I want.

A test should inflate the landscape player layout through this binding and assert that each slot from 5 to 37 is non-null and has the type the constructor casts to. The test should also check that slots 1 and 2 resolve to the two included layouts. If it also runs after an unrelated resource is added, it pins down the real goal: the table keeps working when resource values shift.